The same helper classes are imported under different aliases from one activity to the next. theme.ATH shows up as StatusBarUtil, SystemUIController, EdgeEffectHelper or ThemeUtils, and util.ResultUtils as ViewModelUtils or ActivityHelpers. A reader cannot tell they are the same helpers, and searches for their real names miss these uses. Every call site should use the helpers' real names, with no change in behaviour.

In this activity theme.ATH is imported as StatusBarUtil and util.ResultUtils as ViewModelUtils. StatusBarUtil.applyEdgeEffect is called on bottomList and topList, and getViewModel delegates to ViewModelUtils.getViewModel. The daily, channel and channel-info screens import the same two classes, and the chapter-list and bookmark screens import ATH alone, under aliases as well. The alias names also mislead: StatusBarUtil does nothing to the status bar here, and ViewModelUtils points to a class actually called ResultUtils. I plan to drop the `as` aliases and import ATH and ResultUtils directly. I could instead settle on a single shared alias, but that still hides the real class, and a grep for ATH or ResultUtils would still miss these files.

This is a pure rename. The call arguments and order stay the same, so behaviour should not change. One thing to check per file is that the plain names ATH and ResultUtils don't collide with another import or a local symbol. Also, in DailyActivity, LoadMoreHelper is aliased as LoadMoreUtils, so it gets the same treatment. The files not yet covered probably use these aliases too and need the same edit. A compile of every touched file is the real check, and existing screen tests should keep passing unchanged.